The default callback methods on ImageLoaderEventListener have parameter names that do not match their types. A Decoder is called "key", an Options is called "context", a Size is called "result", and a Transition is called "dispatcher". These misleading names appear in IDE hints, generated documentation and auto-generated overrides, so implementors get confused about what each argument holds. The parameters should be named after what they are, with no change to signatures, behaviour or binary compatibility.

Right now the listener interface defines no-op defaults for onCacheCheck, onCacheMiss, onDecoded, onDispatch, onFetchResult, onFetchStart and onDispatched, but the names are mismatched. A coil.decode.Decoder is passed as "key", Options as "context", a coil.size.Size as "result", and a coil.transition.Transition as "dispatcher" in both onDispatch and onDispatched. These names look like they were carried over from some other callback shape. Anyone who overrides a method and lets the IDE generate the stub inherits those wrong names.

My fix is to name each parameter after its type: decoder, options, size and transition. In onCacheCheck and onFetchResult, "result" stays as it is, because there it really is a DecodeResult or a FetchResult. I could also change types or add Javadoc, but the types are already right and only the identifiers mislead, so renaming is the smallest honest fix. In Java, parameter names are not part of the method signature, so existing implementors and callers keep compiling. The one thing to check is whether any tooling or reflection reads parameter names, for example code built with -parameters. I probably don't need to look further than that.

No method body uses these parameters, since all the defaults are empty, so nothing else in this file has to change. A test can't really tell the difference at runtime. At most, a compile check should confirm that an anonymous implementation like NO_OP still builds, and that an existing subclass overriding these methods still overrides them.